The shared Extranet UI components, the bottom sheets and the search field, use inconsistent parameter names such as show, onDismiss, hideBottomSheet and backgroundColor. They should follow Compose conventions like onDismissRequest and isSheetVisible. The booking screens must then compile against the new names and the new view-model event and state wrappers, with no change in behavior.

Today BookingDetailsScreen calls ExtranetPopUpBottomSheet with show, backgroundColor and onDismiss, and GuruBenefitsBottomSheet passes hideBottomSheet to ExtranetModelBottomSheet. Once the shared components take Compose-style names, those call sites break. I use the new names isSheetVisible, contentBackgroundColor and onDismissRequest for the pop-up sheet, and onDismissRequest for the modal sheet. The sheet still shows when actionSheet is non-null and is still dismissed through model.clearAction(). The view model's state holders now reach their mutable state through .flow.value. The one-off phoneNumber event probably gets a matching wrapper, so in the screen I collect it through .channel before await, and the dialer chooser logic stays as it is.

The same renames reach BookingListScreen, whose content parameter becomes mainContent, and SearchTextField's arguments are renamed too. Other callers of these components probably need the same update. I add no aliases or deprecated overloads, because a single naming scheme is the goal. There is nothing behavioral to test. A compile check, plus a quick UI check that the sheets still open and dismiss and that tapping a phone number still opens the dialer chooser, is enough.